ShakeHelper refers to Kotlin runtime pieces through short, meaningless names: a single-letter parameter check, a one-letter exception class, a function type with an unclear method, and an unclear unit type. Other classes in the module are moving to the real Kotlin standard library names. ShakeHelper should do the same, so it compiles against the same runtime and reads clearly. Its behaviour must stay as it is: sensor registration on start, unregistration on pause, vibrating and firing the shake callback, and the same null-service failures.

ShakeHelper implements WithParamsLifecycleObserver and SensorEventListener. Every lifecycle override (onCreate, onDestroy, onLifeChange, onPause, onResume, onStart, onStop) first calls j.b on its non-null parameters. It then delegates to WithParamsLifecycleObserver.DefaultImpls. onCreate pulls the sensor and vibrator services from the Activity and throws k when either comes back null. The onShake field is typed b.c.a.a_2<n>, and the sensor path calls onShake.E_() after vibrating for 200ms. None of these names say what they are. From how they are used, j.b is the non-null parameter check, k is the exception thrown when a cast to a platform service cannot happen, a_2 is a zero-arg function, E_ is its invoke, and n is Unit.

The need comes from the surrounding code moving to the real kotlin.* names. In the other files I'm touching, b.c.b.j becomes Intrinsics, b.c.b.k becomes Lambda, b.c.a.a_2 becomes kotlin.jvm.functions.Function0, b.n becomes Unit with n.a as Unit.INSTANCE, and E_ becomes invoke. If ShakeHelper keeps the old aliases while its callers build lambdas as Function0, the types no longer meet. The onShake field and its callers have to agree on Function0<Unit>. So this class has to move in the same step. The interface's default-method holder is also being called LifecycleObserverDefaults now instead of DefaultImpls. I probably need to confirm in the WithParamsLifecycleObserver source that the holder really carries that name and exposes the same static methods with matching signatures.

My mapping is mechanical. j.b becomes Intrinsics.checkParameterIsNotNull, since these are parameter checks; j.a at other call sites becomes checkExpressionValueIsNotNull. k here becomes TypeCastException, which fits its use after a null getSystemService result. The field becomes kotlin.jvm.functions.Function0<Unit>, and the call becomes invoke(). I keep the fully qualified Function0 in the field declaration rather than importing it, matching how DiggerActivity and CoinTreeActivity reference it in casts. I only import Intrinsics, TypeCastException and Unit. One alternative is to rewrite the Intrinsics checks as plain null checks or Objects.requireNonNull. That would change the exception type and message behaviour and drift from every other class, so I keep the Kotlin runtime calls.

Edge cases are about not changing behaviour. The XorStringDecoder.xorDecode arguments stay as they are and I don't touch them. The order of operations stays fixed: check, then delegate to the defaults, then unregister or register. The null-service branches still throw before the cast. The vibrate(200L) and the guard around the shake trigger are left alone. I should check that the default-method holder doesn't call back into the class in a way that the rename could affect. I also need to check how onShake is assigned. Wherever the helper is built, that code must pass a Function0 now, or it won't compile.

Beyond this file, the interface itself must expose LifecycleObserverDefaults. Every other observer that still uses DefaultImpls needs the same rename. And any remaining b.* imports across the module should go in the same pass, so no mix of old and new runtime names is left behind.

A test should pin down the observable behaviour rather than the names. Starting an Activity-hosted helper registers the listener, and pausing unregisters it. A stubbed getSystemService returning null makes onCreate throw TypeCastException. A shake-sized sensor event vibrates once and invokes the supplied Function0 exactly once. Passing null for owner or event to any lifecycle method should still fail the parameter check.